The reference search's expanded sections don't show their results as proper search-result rows. Each result under an open type header should render as a search-result row, and tapping it should hand that result on, so the search screen shows and opens results correctly.

SectionTypeFilter builds the reference search's list content. For every open section type it adds one lazy item per result through composableLambdaInstance, keyed by the type's ordinal, with a ListItemContent given noPadding, the results, an onClick that forwards to itemContent, and kind 2. The class doc also promises kind 2. ListItemContent picks its row layout by that kind number, and kind 2 probably no longer maps to the search-result row. Other callers such as the roster list use kinds 0 and 1, so the numbering is probably shared and has shifted. That would make these results render as the wrong row type.

The fix is to pass kind 3 and update the doc to match. The rest stays as it is: the padding, the ListItemSentinel content types and the click handler. I still need to confirm in ListItemContent that kind 3 is the search-result row and that it calls onClick with the tapped result. A test should open a section, check that its results appear as search-result rows, and check that tapping one reaches itemContent with that exact result.